The shadow map resolver passes bare integers to its GL calls: 16384 to glClear, 4 and 5123 to glDrawElements, and 3553 to glBindTexture. Trailing comments are the only thing saying what those numbers mean. That makes the two render passes hard to read and easy to get wrong without anyone noticing. A wrong number would compile and then fail quietly at runtime. I'd like these calls to read in terms of the named OpenGL ES constants, with exactly the same behaviour as today.

Both passes in ShadowMapResolver end the same way. They set the viewport and clear colour, clear with 16384, draw with glDrawElements(4, 6, 5123, 0), and unbind the texture with glBindTexture(3553, 0). The comments say these are GL_COLOR_BUFFER_BIT, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_TEXTURE_2D. Nothing stops a comment and its number from drifting apart, and a reader has to trust the comment or look the value up. Nothing is broken functionally. This is purely a readability and maintenance problem.

The simplest fix is to reference the constants directly from android.opengl.GLES20 and drop the comments, since the names now say it all. The engine probably has its own wrapper around GL through Z.gl and Z.gl20, and it might define constants of its own. I'd need to check whether such constants exist before deciding. Without that check, the platform GLES20 class is the authoritative source and adds only an import. One point to be careful about: the engine wrapper's methods must take plain ints so the GLES20 int constants pass straight through. They do today, since literals are passed. The count of 6 and the offset of 0 stay as they are; they are real values, not enum codes.

Behaviour must not change, so the only thing to verify is that each named constant equals the literal it replaces. GL_COLOR_BUFFER_BIT is 0x4000 (16384), GL_TRIANGLES is 4, GL_UNSIGNED_SHORT is 0x1403 (5123), and GL_TEXTURE_2D is 0x0DE1 (3553). A test can't easily tell the two forms apart. A render check that the shadow map and the light map come out identical before and after is the meaningful guard. I should also search the rest of the lightning2d code for similar magic numbers, since it probably has some.